The code that builds the HowToReg icon in the admission screen refers to its vector types by short, unclear names such as `e0.g_2`, `e0.e_2`, `e0.h_2`, `e0.p`, `e0.o_2`, `e0.w_2` and `e0.l_2.c`. A reader cannot tell which is the image vector, which is its builder, which is the path builder, or what each path command does. The same problem exists in other icon-building screens. These references should name the real vector types and path commands. The drawn icon, its caching and all other behaviour must stay exactly as they are.

Inside the composable lambda, the admission screen reads a cached icon from the static field `D4.C.j`. If the field is null, it builds the icon once. It creates a builder named "Filled.HowToReg" on a 24 by 24 canvas and fills the person outline through a path builder with a solid colour. It then builds the check mark as an explicit list of path nodes with the same fill colour. Both paths go to the builder with fill type 1, the result of `iconBuilder.b()` is stored back into `D4.C.j`, and later compositions reuse it. The logic works. The only problem is that every type on this path has an opaque name, so the check mark reads as "add a p, an o_2, four w_2, then l_2.c". To learn that this means a move, an absolute line, four relative lines and a close, you have to look up each class.

My fix is to spell each reference as the real Compose vector type. `e0.g_2` becomes `androidx.compose.ui.graphics.vector.ImageVector`, `e0.e_2` becomes `ImageVector.Builder`, and `e0.h_2` becomes `PathBuilder`. The check-mark nodes become `PathNode.MoveTo`, `PathNode.LineTo`, `PathNode.RelativeLineTo` and `PathNode.Close.INSTANCE`. I use fully qualified names rather than imports so that no import block needs editing. The other edited files use the same mapping. Some things keep their current names, because I am not confident what they should be called: the short method names on the builders (`i`, `h`, `d`, `k`, `b`), the static `Builder.a` helper, and `a0.Q_2` and `a0.s_2.b` for the brush and colour. Changing those is a separate step. Since the other files follow this mapping, `ImageVector`, `Builder` and the `PathNode` subclasses are clearly established. The other classes are not, and guessing names for them would hurt readers more than it helps.

Every coordinate, the builder's constructor arguments (including the trailing 96), the fill type 1 and the order of the nodes must stay exactly as they are. Reordering or dropping the close node would change the check-mark shape. The null check and the write-back to `D4.C.j` stay unchanged, so the icon is still built at most once per process under normal use.

The same renaming has to be applied consistently across every icon-building screen, including UserCard, PrevPageIcon and ReplyButtonContent. In those files, `e0.O_2.a` becomes `VectorKt.a`, and `e0.C`, `e0.B` and `e0.u_2` become `VerticalTo`, `RelativeVerticalTo` and `RelativeCurveTo`. PrevPageIcon already used a partly readable `e0.ImageVector`, which also gets unified. I still need to check any remaining files that refer to these `e0` classes.

A test should render the admission screen's icon and assert three things: the name is "Filled.HowToReg", it has 24-unit dimensions and viewport, and it holds two paths. The second path's nodes should equal the move, line, four relative lines and close, with the exact coordinates. A second composition should return the same cached instance.